The splash screen activity uses raw string literals and bare numbers where the Android SDK already provides named constants. The storage permission check spells out the permission names as strings. The permission-result handler is gated on the literal API level 23. The connectivity receiver is registered with a hand-typed action string. Typos in strings like these are not caught at compile time, and the code is harder to read than the equivalent SDK constants would make it. The same cleanup is happening across the other splash, web and thank-you screens. Behaviour should stay exactly as it is.

Today `hasStoragePermissions` passes the permission names to `ContextCompat.checkSelfPermission` as quoted strings, while `onRequestPermissionsResult` already looks results up through `Manifest.permission.READ_EXTERNAL_STORAGE`. That inconsistency is the clearest sign the strings should become the `Manifest.permission` constants. The handler carries `@TargetApi(23)` and compares `Build.VERSION.SDK_INT >= 23`. The receiver registration near the end builds its `IntentFilter` from the literal "android.net.conn.CONNECTIVITY_CHANGE". Each of these has an SDK constant with the identical value. `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` replace the permission strings, and `Build.VERSION_CODES.M` is 23. `ConnectivityManager.CONNECTIVITY_ACTION` is that action string. Swapping them in leaves runtime behaviour untouched.

`Manifest` is already imported, since the permission handler uses it, and `Build` is imported too. The only new import needed is `android.net.ConnectivityManager`. `CONNECTIVITY_ACTION` is deprecated in newer SDKs. Moving to a `NetworkCallback` would change how `SplashDispatchReceiver` is driven and when it fires, which goes beyond a constants cleanup. So I keep the broadcast and only name its action. I also leave the denial logic alone, including its comment and behaviour for devices below API 23 and the toast text. I am not rewording the permission check, only its arguments.

The sibling activities get the same treatment so the codebase reads consistently. They swap in `Intent.ACTION_SEND`, `ACTION_VIEW`, `EXTRA_TEXT` and `EXTRA_STREAM`, `Toast.LENGTH_LONG`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Base64.DEFAULT`. In Y_ThirdSplashActivity the same connectivity registration changes too, so both receivers still listen for the same action. No test can show a difference, because the values are equal. A quick check would confirm that the permission prompt and the finish-on-denial path on API 23+ behave as before, and that the receiver still fires on connectivity changes.